Two helpers in the shared utility class are wrong. Parsing a strict "yyyy-MM-dd HH:mm:ss" string with timeStringToCalendar always sets seconds to 0, because seconds are only read from longer strings. The asset-to-database copy ignores the output path the caller passes and always writes to one hardcoded app database directory, which breaks any app that reuses the module.

In timeStringToCalendar, each field is read only when the string is longer than that field's end index. That works for the earlier fields, since each is followed by a separator. Seconds end at index 19, which is the full length of a standard "yyyy-MM-dd HH:mm:ss" string. So the length > 19 check fails for exactly the input the method's own comment says it always gets, and seconds stay at "0". I'll change that one condition to >= 19 so a 19-character string yields its seconds. The other checks can stay as they are. Milliseconds still come from getInstance, and I'll update the Javadoc to stop describing the old seconds quirk. A test should parse "2014-05-06 07:08:09" and expect second 9. A shorter string should still leave seconds at 0.

The database copy method accepts outFileName but opens a FileOutputStream on a fixed path under pro.wellano.tte2014. I'll write to outFileName directly. Callers that relied on the hardcoded path probably need to pass a full path now, so I still need to check each call site.